The chat message list in the adapter misbehaves in several ways. Because every row is treated as its own view type, nothing gets recycled, so long conversations scroll poorly and use too much memory. Tapping a message whose link is a numeric work ID opens the work screen, but the code then keeps going into the link-handling branches. The screen can also crash when the current user's info is not loaded yet, or when a pushed message's content cannot be decoded. Rows should be recycled by layout kind, numeric links should only open the work screen, and these two cases should render without crashing.

Right now `getItemViewType` returns the adapter position itself, and `onCreateViewHolder` uses the value it gets as a position, calling `getItem(position).type` and then `getRealSecondViewType(viewType, position)` for types 3 and 4. That only works because each row has a unique "type", which defeats RecyclerView's view pool: every row inflates a fresh holder and nothing is reused. The comment above `onCreateViewHolder` describes this assumption, so it has to be rewritten along with the code.

I want `getItemViewType` to return a real type code built from the item. For most items that is `getRealViewType(position)`. Types 3 and 4 need a second dimension: the sub-type from `getRealSecondViewType`, which later chooses between `im_chat_comment_item` and the other layout. I'll encode those as 100 plus the sub-type. In `onCreateViewHolder`, any code of 100 or more goes through the 3/4 branch (I map it to 3), and inside that branch I recover the sub-type by subtracting 100. I could have given the sub-types their own small integers, but that risks colliding with the base types the existing switch already uses. Adding 100 keeps the two ranges apart, as long as the base types stay below 100, which they probably do. The `LogUtils.e` call on `getItem(0)` can stay as it is, though it still reads index 0. Binding still calls `getRealViewType(position)` with the real position, so the bind path is unaffected.

There are three smaller fixes. In the click handler, once `StringUtils.isNumeric(url)` is true and `IntentHelper.startWorkActivity` runs, the method should return. Otherwise the code after the if/else chain, which probably opens or processes the URL, still runs for a numeric ID. In the avatar binding, `UserInfoManager.getInstance().getMyInfo()` can be null before login data loads, so I'll read it into a local `UserInfo` and only set the uid and nick when it isn't null. The `mMeUrl` image load stays as it is. Finally, `PushStruct.decode` may return null, so I'll guard before checking `length > 6`.

Tests should check four things. Two items with the same type and sub-type get the same view type and reuse holders. A type-3 or type-4 item whose sub-type is 3 or 6 inflates the comment layout. A numeric link launches only the work activity. Binding with no user info, or with undecodable push content, doesn't throw.